The credit-loan screen's logic class still identifies its two requests (cancel and new query) and its handler messages by bare numbers such as 9001, 90001 and 1001. The same kind of numbers are scattered across the other credit logic classes, so anyone reading them has to guess what each one means, and a typo or duplicate silently breaks routing. I want every id and message code in this class to be a named, shared value, without changing which handler branch any reply or failure reaches.

Right now `handleHttpResponse` routes request 9001 to `pareJsonJCancel` and 90001 to `pareJsonQuery`. The query parser always posts a message with what 90001 carrying the model, even after a success-false reply or a JSONException, so the screen has to cope with an empty model. `handleHttpException` sends an empty message 1001 for a transport failure of either request, with no request id. Nothing in these numbers says what they mean, and the same literals have to agree across the sender, the switch and the activity's handler.

I will swap the literals for named constants: the cancel and new-query ids become `RequestId.CREDITLOAN_F_Cancel` and `RequestId.CREDITLOAN_F_NEW`, and the failure code becomes `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT`. I am doing the same in the sibling credit logic classes so one table holds every id. Defining private constants inside this class would be easier, but it would not stop two classes from quietly picking the same number. The constants have to be compile-time `static final int` values, or the `switch` labels won't compile.

The values must match the old literals, 9001, 90001 and 1001. The activity's handler probably still switches on these numbers, so the new-query message and the failure message have to arrive exactly as before. The `sendMsgImpl` calls in this class that send these two requests need a look as well, so that sender and receiver use the same names. A test should check that each constant equals its old number, and that a reply, a parse failure and a transport error each still reach the same handler branch.